The project-selection screen, which opens from a shop's or a technician's booking page, has fallen out of step with the reworked project fragments. It still keeps its project list untyped and wires its list taps and its "reset technicians" confirmation to listener classes that no longer match the rest of the booking flow. It should work with the typed project lists again so choosing projects still works.

ProjectSelectActivity holds its projects in a raw ArrayList and hands it to ProjectSelectAdapter. The new ShopProjectFragment and TechProjectFragment keep their in-shop and on-site projects as static ArrayList<RouteDetail> lists, so this list should carry that element type too. Typing it as ArrayList<RouteDetail> and importing app.model.RouteDetail removes the unchecked use. It also makes any place that pulls a project out of the list get a RouteDetail with no cast. The adapter probably already expects that type, but I still need to check its constructor.

The list-tap and dialog handlers are the other half. The item listener built with (this, who) becomes ProjectSelectItemClickListener, and the positive button of the "删除主项目将重置所有已选项目技师" dialog gets ProjectSelectDialogClickListener. The new names tie both handlers to this screen. They also keep them apart from the fragments' own listeners, such as ShopProjectTechClickListener and TechProjectClickListener. I keep the same constructor arguments so nothing else here moves. The listener classes themselves have to exist under these names with matching constructors, which I need to confirm elsewhere. A test should pin down two things. Tapping a project updates the fragments' selectedProjects. Confirming the dialog clears the chosen technicians.